When the custom grid view fragment's views are rebuilt, for example after returning to it from the back stack, the grid shows every image again, so the list grows with duplicates each time. The grid should always show the sample image set exactly once.

In CustomGridViewFragment, initViews(rootView) fills the imageUrls field with a fixed set of sample image URLs by calling add for each one. imageUrls is a field, not a local, so it probably lives as long as the fragment instance. When the view is destroyed and created again while the fragment stays alive, initViews runs again and appends the same URLs a second time. The grid then shows each picture twice, and more copies pile up with every rebuild.

The simplest fix is to empty imageUrls at the top of initViews before the adds. Then each view build starts from a known empty state, and nothing else about how the grid is built has to change. I could instead fill the list only once, or make it local, but the adapter or other code may still use the field, so clearing it keeps everything else as it is. A test should recreate the view several times and check that the adapter's item count stays the same as the number of sample URLs.